The table-booking screen has no navigator routes for three of the things it opens. The first asks how many guests are seated. The second lists the dishes a table's opening requires. The third picks the cashier who opens the table. The screen calls these routes but cannot reach them. Booking a free table, which includes asking for the guest count and keeping the status under the opening cashier, needs to work end to end.

The navigator already holds many static "goTo" style helpers. Each builds an intent with intentFor from a class path string, puts extras and starts the screen for a numbered result, the way the one ending with request 16 does. The table-booking activity needs three more of these: a number input returning under 264, the open-table dish list under 273 and the cashier chooser under 394. Without them the booking flow cannot ask for the guest count or the opening cashier. I am following the existing pattern rather than building intents inline in the activity. That keeps the request codes and extra keys in one place, and callers compare those codes in onActivityResult.

The extra keys have to match what each target screen reads. PopNumInputActivity gets "type", "number" passed as a String, "title" and "target". The table screen gets "peopleCnt" and "dishesPrepare". The chooser gets "sdkCashierUid". The number input must carry "target" so the caller can tell which field the answer belongs to. The booking test pins this down: it expects request code 264, answers with "number" 4 and the echoed "target", and then checks that the kept status holds four people, BookedUp, and cashier uid 1002.